The migration of CMI data to the field tables stops too early and reports false success. When an area row or work item refers to a building that isn't among the loaded building elements, loading fails and every later row of that table is dropped. When one issue insert fails, the remaining work items are never inserted, and the failure is only printed, so the run still looks successful. Unmatched rows should be kept without a building name. Every insertable work item should be inserted. Any insert failure should be logged per item and reported to the caller as an error.

When loading areas, the loop looks up each row's building_id among the loaded building elements, ignoring case. The lookup ends in orElse(null), and the code then calls building.getName() with no null check. Any building_id that matches nothing throws a NullPointerException. That ends the while over the result set, so the remaining rows of that table are skipped. The work-item loop has the same shape: building_element_id is looked up, building.getName() is called, and one unmatched id loses every later work item. The fix is to keep the row and set the name only when a building was found, leaving it null otherwise. I prefer this to skipping the row, because the area or work item itself is real data and only the display name is missing. Downstream consumers of getName() and getBuildingName() probably need a look to make sure a null name is acceptable to them.

In insertToIssueTable, each work item gets a fresh random id and its own prepared insert. The try around the insert has no catch of its own, so the first SQLException escapes to the outer catch (Exception), which only prints a stack trace. The loop ends there. With JDBC's default auto-commit, the earlier inserts stay committed, and the caller never learns anything went wrong.

I want each insert to fail on its own terms. I catch SQLException around the single insert, log it through logMyMessage as an ERROR with the work item's description and the message, remember it, and move on. After the loop, I rethrow the last remembered failure. The method now declares throws SQLException, so the caller logs an error instead of success. I don't wrap all inserts in one transaction: that would change what gets committed and would throw away good rows. Every call site of insertToIssueTable has to be checked, because it now needs to handle or declare SQLException and should record the error where it currently records success. The outer catch still swallows non-SQL exceptions, such as a failure while building the query, so that path keeps its current behaviour. A null description will show as "null" in the log, which is acceptable.

Tests should cover three cases. First, an area row whose building_id matches no element, placed between matching rows: it still appears with a null name, and the rows after it are loaded. Second, the same for a work item. Third, a run where one insert in the middle fails: the items after it are inserted, one ERROR log names the failing item, and a SQLException reaches the caller.